Several classes still carry pre-Java-5 boilerplate for creating their log4j loggers. Some use fully qualified class literals, others use lazy reflective lookups through a private loadClass helper keyed by a string class name. I want that cleaned up so each logger is obtained simply and stays correct if a class is renamed or moved.

In SpinYearButtons the logger is created with the fully qualified literal com.novell.gw.jclient.application.controls.autodate.SpinYearButtons.class, even though the class is in that package already. The class also has a static loadClass method that wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Nothing in this class appears to call it; it is leftover from the older logger idiom. Sibling classes such as ActionMarkRead, DateCondition and the serializers still use that idiom in full, with a cached static Class field and a string class name. That string goes stale on a rename, and the lookup then fails with NoClassDefFoundError while the static logger is being initialised. I am switching all of them to the plain SpinYearButtons.class form, which the compiler checks and which gives the same logger name.

Because loadClass has package access, I still need to search the package for callers before I delete it. Subclasses of SpinButtons are the likely ones, since SpinButtons loses its own copy too. Logger names do not change, so log4j category configuration stays valid. A test only needs to check that Logger.getLogger for each class still returns the same named category.